Resource lookups in the trading panel, the at-market page, the alerts screen, the entry edit scene and other UI classes go through a separate `AppResources` holder. They do not use the project's standard generated resource class. This gives two ways to name the same layouts, ids, strings, drawables and menus, and every new resource has to be mirrored in the holder. I want all of these classes to refer to resources through the standard generated class only. Behaviour must not change: the same layouts inflate, the same views are found, and the same icons and labels appear.

Today this trading panel reaches every resource through `AppResources`. The layout is inflated from `AppResources.Layout.chart_trading_panel` with attachToRoot false. The root gets `AppResources.Id.chart_trading_panel` as its id. The trade panel, button panel, background dummy, expand button and amount spinner are looked up by `AppResources.Id` values. The expand and collapse paths swap between `AppResources.DrawableIds.ic_chevron_down_white_24dp` and `ic_chevron_up_white_24dp`. The at-market page, alerts fragment and entry edit scene use the same pattern, with `AppResources.Strings` and `AppResources.Menu` as well.

The holder duplicates what the build already generates, so the fix is a straight migration to `app.codes.R`. The nested groups map directly: `Layout` becomes `layout`, `Id` becomes `id`, `DrawableIds` becomes `drawable`, `Strings` becomes `string`, and `Menu` becomes `menu`. The resource names after the group stay exactly as they are.

I could keep `AppResources` and have it forward to `R`. That would leave a second naming layer that someone still has to maintain, which is the thing I want gone. Rewriting each call site is mechanical, and the compiler catches any name that does not exist on the generated side. So I replace the import and every reference rather than adding an alias.

Some details need care. `chart_trading_panel` is used both as a layout name and as an id, so the two references must go to `R.layout` and `R.id` respectively, not get collapsed into one. In `addTradingButtons`, the buy and sell buttons are found on `parentLayout`, not on `chartTradingPanel`. Only the id reference changes there; which view is searched stays the same. In the alerts fragment, menu item ids are compared with `==` in an if/else chain, and after the switch they are compared against `R.id` values in the same way. The logic that picks between `selection_off_white` and `ic_select_all_white_24dp` depends only on the selection counts and the `selectAll` flag, so it is unaffected.

The alerts fragment drops its `AppResources` import without gaining an `app.codes.R` import, so I need to check how `R` resolves there, probably through its package. Beyond the files I am touching, I have to search the project for any remaining `AppResources` references. Any leftover use needs its own equivalent rewrite before the holder can be considered unused.

A clean compile does most of the verification, since a misspelled resource name fails to build. On top of that, a UI test should do the following:
- Inflate this trading panel and assert that the trade panel, button panel, background dummy, expand button and amount spinner are non-null.
- Assert that the root carries the `chart_trading_panel` id.
- Check that expanding and collapsing switch the expand button between the down and up chevrons while toggling the trade panel between visible and gone.

For the alerts screen, I would check that the contextual menu inflates and that the select-all icon flips as items are selected. For the at-market page, I would check that the buy and sell labels load the expected strings.